When an HTTP download fails with a protocol, socket, timeout, I/O or other error, HttpDownloader still reports success to its caller, even though it logs the error and sets an error code. Callers then treat a broken download as complete. Failures should be reported as failures.

In the download method of HttpDownloader, each catch block sets `ret` to a specific negative code: -3054 for SocketException, -3055 for SocketTimeoutException, -3056 for IOException, and -3000 for a generic Exception. The protocol-error branch sets its own code just above the visible part. Each branch logs through Logger.error under the "HttpBase" tag and then returns true. The boolean result is probably what callers use to decide whether the download succeeded. Returning true on every error path means failures look like successes unless the caller also checks `ret`. Each of these returns should be false. The codes and log messages stay the same, and the finally block still closes the stream.

I'm not reworking the method to throw or to return the code, because `ret` already carries the detail. A boolean that means success is the smallest fix that keeps the signature. I still need to look at the callers and check that none of them relied on the inverted meaning, for example by retrying only when the result was true. Tests should make the stream or socket throw each exception type and assert a false return plus the matching `ret` value.